The group management screen gets its header wrong and goes stale. The men and women counts only reflect the group's administrators, not everyone in the group, so a group with ordinary members shows misleading totals. After I change the manager and come back, the screen still shows the old administrators and counts until I reopen it. When the group lookup fails, for example for a group that does not exist, the loading dialog stays on screen forever. The header should count every member, refresh after a manager change, and never leave the loading dialog hanging after a failed load.

In `ChatGroupManageActivity`, the loop that fills the header walks `iData` and only acts when `roleInGroup` is "administrators". The `womenCount`, `menCount` and `secretCount` increments sit inside that admin branch, keyed off the admin's sex, so ordinary members are never counted. I'll move the counting to the top of the loop body. It will read each member's `getUserInfoBase()` and classify its sex as "0" for women, "1" for men, and anything else as secret. It has to skip members whose user info is null so one bad record can't crash the header. The admin branch keeps building the admin views and no longer touches the counts.

On return from the choose-teacher screen, `onActivityResult` reads the `data` extra for `CODE_GROUP` but never reloads anything. The later `notifyDataSetChanged` is guarded by `requestCode == MSG_FILL_GROUP_DATAS`, which mixes a handler message code with a request code, so it probably never fires. I'll call `initDatas()` for the `CODE_GROUP` result so the member list and header are fetched again. I'll also guard the notify on `CODE_GROUP` and a non-null `adapter`, because the adapter may not exist yet if the first load failed. Re-fetching from the server is simpler and more reliable than patching the local list, since the backend is the source of truth for roles.

For failures, the member callback only posts `MSG_FILL_GROUP_DATAS` when `errcode` is "0", and otherwise does nothing. That leaves `progressDialog` up, so the else branch needs to dismiss it on the UI thread. The header is attached whenever `groupInfoDetailsBean` is non-null, even if that response carries an error. I'll also require its `errcode` to be "0" so an error payload can't produce a broken header.

Tests should pin all of this down. Create a group with two plain members and expect "1人" for both the men and women counts, which proves non-admins are counted. Then pick a woman teacher as manager, feed the result back, and wait for the admin layout to show her name while the women count rises to "2人". In the existing not-found test, the old expectation that the dialog stays showing becomes a wait for it to be dismissed. The backend-down case should also wait for dismissal rather than assert it right away, since dismissal may be posted asynchronously.